On the maintenance pickup booking screen, a leftover "other" remark from an earlier submission can carry into a later one. After a booking request, the loading dialog can also stay up forever when the order type matches no known branch or the server reports failure. Remarks should reflect only the current selection, and the dialog should always close.

When the user confirms the checked items, the code resets bookingName to an empty string and rebuilds it from datas. It does not reset remarks, which is set only when an item named "其他" is found. So if a user once picks "其他" with text and later submits without it, the old text is still sent. Clearing remarks next to bookingName fixes this, because the loop then fills it again only when "其他" is present.

In the booking result handler, a successful response hands off to applyInfo for the known orderType values, and that call probably closes the dialog later. Any other orderType falls through with nothing, and the failure branch only shows errMsg as a toast. In both of those paths the progress dialog never closes. I'll add a final else that calls endDialog() and call endDialog() at the top of the error branch, before the toast. I'm not closing the dialog at the top of the handler, because the applyInfo paths still need it to stay open. Tests should check that submitting without "其他" after submitting with it sends empty remarks, and that the dialog closes when the server returns an error or an unknown orderType.